The live-streaming popup classes use raw integer colors (such as 0 for a transparent background) and hard-coded system-service strings. These are hard to read and easy to get wrong. Replace them with named framework constants so the intent is obvious, while keeping the look and behavior the same.

In GiftPopupWindow the constructor sets the content view, full width, wrap-content height, and then `new ColorDrawable(0)` as the background. A non-null background is what lets the popup respond to outside touches together with setOutsideTouchable(true). The literal 0 happens to mean fully transparent ARGB, but a reader has to know that. I'll import android.graphics.Color and pass Color.TRANSPARENT. That is the same int value, so rendering and touch handling do not change. I'm keeping the ColorDrawable itself rather than passing null, because dropping the background would change dismiss-on-outside-touch behavior.

The same cleanup belongs in DetailsPopupWindow and ShoppingPopup, and in SpecSelectListener's white color literal, so all the sibling popups read consistently. The selected-option color -514734 is different. It is not a neutral constant, so it should probably come from AppState.themeColor, and I still need to check that value matches the intended highlight. There is no behavior to pin down for the transparent background beyond confirming that the popup still dismisses on an outside tap.